The HTTP client interface exposes JSON models under cryptic abbreviated names (ApCo, NeSs), and so do the related JSON data classes. Anyone reading or implementing the client has to guess what these types are. The interface's signatures and docs should refer to the app configuration and session metadata types by clear, descriptive names, with no change in behaviour.

Right now EllarixHttpClient imports ApCo and NeSs from the json data package. onConnectWithAppToken takes an optional NeSs and returns a Triple carrying an optional ApCo. onSendCrashReport takes a NeSs, and its KDoc links to [NeSs]. The names say nothing about their role. ApCo holds refreshRate, forceRefresh and disabledEventTypes, so it is the app config. NeSs holds id, deviceOs and deviceOsVersion, so it is session info. The data classes are being renamed to AppConfig and SessionInfo, along with RawEvent, RawEventArray, SdkErrorReport and EventsBackup. This interface has to follow or it will not compile.

This is a rename only. The default of null for session stays, the return types keep the same shape, and the KDoc reference should point to SessionInfo. The SerialName annotations on the session fields stay, so the wire format probably does not change. I still need to check that ApCo and the backup class have no serialized names that depend on the class name. Then I'll update the implementation, EllarixClient, InternalConfig, CrashReport and the session helpers. Existing serialization round-trip tests should keep passing unchanged.